The gift category screen needs to work with the renamed model accessors. Menu and SubMenu now expose their names and ids by class level, so the category names, the submenu grid and the ids passed into the gift list should come from those accessors. Otherwise the screen no longer lines up with the models.

Today GiftCategoryAdapter labels each row with "·" plus Menu.getName(). It decides whether to show the grid from Menu.getSubMenus(): if that is null or empty, the grid is hidden. Otherwise it builds a new GiftGridAdapter from the submenus and Menu.getId(). The models now carry level-specific accessors: getClass1Name, getClass2List and getClass1Id on Menu, and getClass2Name and getClass2Id on SubMenu. Those names match the class1_id and class2_id keys the click listener already sends. So I switch the adapter to them and keep the null-or-empty check, the visibility toggling and the rebuild on every bind exactly as they are.

The same rename also has to reach GiftGridAdapter's cell text and GiftGridClickListener's log line and intent extras. The "categotyName" key stays spelled as is, because GiftListActivity reads it under that exact name. Other users of Menu and SubMenu probably need a look as well. A test should check that a menu with no submenus hides the grid. It should also check that tapping a submenu starts the gift list with the right class1_id, class2_id and name.